The rank API entry points (getUserRangeRank, getUserRank, submitUserScore) guard against an uninitialised SDK and a logged-out user by showing a toast, but they pass the plain-text messages Strings.sdkNotInit and Strings.userNotLogin to the toast helper meant for resource ids. These calls should use the text toast so the right message reaches the player, matching how the rest of the SDK shows these warnings.

Each of the three static methods in IIceRank checks, once a callback is given, SdkConfig.showSplash and then AccountManager.isLoggedIn(). On failure it calls UiUtils.showResToast with Strings.sdkNotInit or Strings.userNotLogin. Those constants are text, not Android resource ids. Across the SDK the toast helpers are being sorted out so that showToast takes a ready string and showResToast takes an id from ResourceUtil.getStringId. The dialogs, GainRewardCallback and the register activity already pass ids, and they are moving to showResToast. The string-based guards here therefore belong on showToast. Leaving them where they are would likely fail to compile, or show the wrong thing, once the helper signatures are set.

The fix is a straight swap to UiUtils.showToast in all six guard branches. I could wrap the strings in resources, but these messages live in the Strings class, not in resources, so keeping them as text is simpler. Nothing else in these methods changes. When the callback is null the method still does nothing and shows no toast. The request code after a passed check is also untouched. IIceLogin's modifyNickname and modifyUserInfo use the same guard and need the same change. I still want to check the callers in the further files for any string still sent to showResToast.

A test should set showSplash to false and check that each rank method shows the sdkNotInit text and sends no AccountApi request. With showSplash true and no login, it should check for the userNotLogin text instead.